Activities and helper callbacks still depend on the old app.base.StepDetailHost base class, even though screens are meant to share one common base activity. SplashAdCallback should take that shared base activity as its host, so that callers migrated off StepDetailHost can keep building it.

Right now SplashAdCallback imports app.base.StepDetailHost, and its constructor takes a StepDetailHost host that it stores in the Object field target. The screens around it, such as DebugActivity, RestDaysActivity, PauseActivity and WebViewActivity, are being moved to extend com.zaldadex.workout.base.BaseActivity. Helpers like DelayedActionRunnable and ReportMenuItemListener are switching their constructor parameter the same way. If this callback keeps the StepDetailHost parameter, any caller that passes a BaseActivity subclass will stop compiling, or it will tie the project to a base class we are retiring.

The smallest fix is to change the import and the constructor parameter type to BaseActivity. The field is already typed as Object, so it stays as it is. Whatever code later casts target to SplashActivity or StepDetailActivity still needs a check: those classes should probably extend BaseActivity too, or the cast fails at runtime. No behaviour changes here. A test only needs to confirm that constructing the callback with a BaseActivity subclass stores that same instance in target.